Several activities, QrcodeScanActivity among them, publish their latest instance through a public static field named `test_a`. That reads like leftover test scaffolding and says nothing about what the field holds. Please give it a descriptive name consistently across every activity that has one and every caller that reaches through it. Behaviour must not change.

QrcodeScanActivity declares `public static QrcodeScanActivity test_a` and assigns `this` to it in createView, right after setTitleGone. The same pattern appears in many other activities: LoginActivity, LoginByCodeActivity, BindTelephoneActivity, RegisterActivity, FindPasswordActivity, ResetPasswordActivity, MeetingApplyInfoActivity, and probably MeetingPublishActivity and ChooseTicketActivity too. Other screens, such as ForceBindTelActivity, LoginByCodeNextActivity, DraftActivity and MeetDetailActivity, call `X.test_a.finish()` to close the screen behind them. I'm renaming the field to `instance` because that is exactly what it holds: the most recently created instance.

This is a pure rename. The assignment point stays the same, and the callers still dereference the field without a null check. I'm deliberately not replacing the pattern with EventBus messages or activity flags here, because that would change behaviour. I still need to check for uses of QrcodeScanActivity's field in other files, since a missed reference anywhere means the build fails. Any doc comments that mention `test_a` need updating as well. There's no behaviour to test; a successful compile plus a search that finds no remaining `test_a` references is enough.